The area-code picker on the login screen is built through classes and methods whose names say nothing: `a_2`, `d_2`, `b_2`, and single-letter calls like `f`, `d`, `i`, `c`, `h`, `e`, `A` and `v`. The same is true on the mobile-binding and ID-upload screens. Nobody can tell from the code which call sets the cancel text, which sets the initial selection or which shows the dialog. I want these screens written against the picker library's readable builder, listener and view API. Behaviour must stay exactly as it is: same options, same initial selection, same labels and colours, same selection handling.

Right now `LoginActivity` keeps a `codePicker` field typed as `b_2`. It builds it with `new a_2(this, new d_2() {...})` and overrides a callback named `a(int, int, int, View)`. It then chains `f(selectedCodeIndex)`, `d(...)`, `i(...)`, `c(...)`, `h(...)` and `e(2.0f)`, finishes with `a()`, and loads the data with `A(pickerList)`. The click handler opens it with `v()`. Judging by the arguments, these line up with the pickerview API. `f` takes the selected index, `d` and `i` take cancel and submit strings, `c` and `h` take colours, and `e` takes a line-spacing multiplier.

The fix is a rename of types and calls, with no rewrite of the logic. `a_2` becomes `OptionsPickerBuilder`, `d_2` becomes `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The builder chain becomes `setSelectOptions`, `setCancelText`, `setSubmitText`, `setCancelColor`, `setSubmitColor`, `setLineSpacingMultiplier` and `build`. After that come `setPicker` and `show`, and the field is typed `OptionsPickerView`. I could wrap the picker in a helper of my own, but that would add a layer without making the call sites any clearer.

`BindMobileActivity` and `AuthUploadActivity` use the same three types, so they have to change together. Any leftover reference to the old names would keep them alive. In those screens `b(true)` maps to `isDialog(true)` and `j()` maps to `getDialog()`, which the bottom-docking window code depends on. `AuthUploadActivity` also uses the three-argument forms, `setSelectOptions(1, 0, 0)` and `setPicker` with three parallel lists. I still need to check that the pickerview library is on the build path. The argument order must stay exactly the same, because `options1` indexes `countryCodes` directly. The null check before `show()` stays.

A test should pin down a few things. The picker opens with `selectedCodeIndex` preselected. Choosing an entry updates `selectedCodeIndex` and the shown code. Cancel and submit keep their strings and colour.